The file-command job builds its "0x31" address through an unclear formatting helper and reaches into the file-list fragment's internals by old names. It should zero-pad the group index to two hex digits with plain standard formatting, so the sent address stays easy to read and check.

Today the command task turns the fragment's fileIndex into hex and pads it by calling MessageBuilder.formatAndReplace. That call takes an opaque argument list (a "%2s" format, a literal string naming String.format, " " and "0", false, 4) that hides a simple idea: right-align to width two, then swap spaces for zeros. It then runs the fragment's RequestTask inline with {0, 0x0a}. I want String.format("%2s", Integer.toHexString(...)).replace(" ", "0") instead. It says the same thing directly and drops the import. The sibling range task gets the same rewrite, so both stay consistent. The fragment now exposes the index as getGroupIndex() and the runnable as CommandRunnable, so this call site has to follow.

The edge cases stay as the comment states. Index 10 gives "0a", 255 gives "ff", and anything above 255 is not truncated, because "%2s" only sets a minimum width. The request still runs on the background thread through a direct run() call. A test should pin down the bytes parsed for indices such as 0, 10 and 255. It should also pin down that {0, 0x0a} is still the second argument.